Adding a product to the wishlist from the product details screen silently fails when the product has no name, brand, currency or sport. The add call throws before any request goes out, the error is only logged, and the item never reaches the wishlist. These descriptive fields should not block the add. When they are missing, the product should still be added, with those values sent as empty strings.

Right now the call to `getWishListManager().addItemToWishList` passes `selectedProduct?.name!!`, `c_brandTranslated!!`, `currency!!` and `sport!!`. If any of them is null, a NullPointerException is thrown while the arguments are built. The comment above the call says the outer catch logs it, so the user gets no wishlist entry and no clear feedback. Other descriptive arguments nearby, such as `subCategory`, `category` and the sku/id fallback, already fall back to `EMPTY_STRING`. I'll do the same for these four so they are consistent. Name, brand, currency and sport are probably only used for labelling or analytics, so an empty string is a reasonable value to send.

I'm keeping `price?.toFloat()!!` and `selectedProductId!!` as they are. A wishlist entry without a product id or a price is not meaningful, and throwing there is still preferable to sending made-up values. I'll update the comment so it lists only price and id as the fields that can still throw, because the current comment would be wrong otherwise. A test should open the screen with a product whose name, brand, currency and sport are null. It should check that `addItemToWishList` is called with empty strings for those four. It should also check that a null `selectedProductId` or price still prevents the call.